The navigation argument classes such as OpenOfferDetails, OpenDetailScreen, OpenFiltersArgs and OpenOtpArgs are flagged for redundant casts wherever an argument is written into the Bundle. The warnings clutter builds and hide real problems. I want these classes to compile without the redundant-cast warnings, with no change to which keys are written or how values are stored.

When an argument such as offer_arguments or origin is written into the result Bundle, the code wraps Parcelable.class.cast(x) in an extra (Parcelable) cast, and does the same with (Serializable) around Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast does nothing at compile time and only produces the warning. I drop the outer cast and keep the Class.cast call. Replacing that call with a plain cast, or suppressing the warning, would work too, but either one changes more than it needs to. Keeping Class.cast also keeps the runtime check: a value of the wrong type still throws ClassCastException, and null still passes straight through to putParcelable.

The branch logic stays exactly as it is. It checks isAssignableFrom on the declared class or whether the value is null, and it throws UnsupportedOperationException when the type is neither Parcelable nor Serializable and the value is not null. The same pattern sits in OpenDetailScreen, OpenOfferDetailsArgs, OpenFiltersArgs, OpenOtpArgs, OpenWebViewArgs and ActionToPtpMakePayment, so I clean it up everywhere at once. Other classes with the same pattern probably need a look too. A test should check three things: a null argument ends up stored as a null Parcelable, a Parcelable type like Uri goes through putParcelable, and a type that is only Serializable goes through putSerializable with the same key.